The asset-or-network branch of the image loading method in UrlLoadImageView is hard to read because its locals have meaningless numbered names such as drawable2, onLoadingEndListener2 and onLoadingEndListener3. Please give them names that say what they hold, so the two loading paths are easier to follow and review. Behaviour must not change: the asset background, the fromAssets flag, the listener callbacks and the network request should all stay as they are.

The method first tries to open the asset named by str and build a Drawable from it. An IOException is only printed. If that yields a drawable, it is set as the background, fromAssets becomes true, and the loading-end listener, if present, gets onLoadingEnd with the drawable's intrinsic width and height. Otherwise fromAssets becomes false, onLoadingStart fires if a listener is set, the URL is logged, and MDResourceHelper loads it at 1440 by 1440. The logic is fine. The problem is the names: drawable2 says nothing about where the drawable came from, and the numbered listener copies suggest different objects when each is just a local read of this.loadingEndListener.

I'll rename drawable2 to assetDrawable and both listener locals to listener. Reusing one name is legal because the first listener lives only inside the assetDrawable block, which ends before the second is declared. The numbered suffixes hint that an earlier local, probably named onLoadingEndListener, may exist higher in the method, possibly inside the switch. I still need to confirm that no local called listener is in scope at either declaration, or the rename won't compile. I'm keeping the local copy of the field rather than reading this.loadingEndListener twice, so the null check and the call use the same reference.

Nothing else should change. A test should pin down both paths. With a readable asset, the background is set, fromAssets is true, onLoadingEnd gets the intrinsic size, and no network load happens. With a missing asset, fromAssets is false, onLoadingStart fires before loadImage, and a null listener is tolerated on both paths.